After the access code is verified and the short-video list reloads, paging does not start over from page one. Exposure reporting also keeps videos from the earlier load. When a load-more request comes back empty, the adapter's failure state is set off the main thread and the page counter stays advanced, so a retry skips a page. Reloads and retries should fetch the right pages and report exposure only for what is shown.

The verification path sets accessCode to "" and shows the loading view. It then refetches the first page on the thread pool and builds a new JZShortVideoRvAdapter from videoList. But pageIndex keeps its old value, so the next load-more asks for whatever page the earlier session reached. allVideos only has videoList appended, so beans from the earlier load are counted again in exposure reporting. I'll reset pageIndex to 1 next to the accessCode reset, before the background work starts. I'll clear allVideos right before adding the new first page, on the same main-thread callback that builds the adapter.

In the load-more callback, the success branch already posts to MainThreadHandler. The empty-data branch calls adapter.loadMoreFail() directly from the worker thread. I'll post it the same way, and decrement pageIndex inside that runnable so a retry asks for the same page again. This assumes pageIndex is incremented before the request, which I should confirm. A network-error path probably needs the same rollback and still needs a look. A test should check that after a reload the next request is for page 2 and allVideos holds only the new first page. It should also check that an empty page followed by a retry asks for the same page.